A user picks a city and then chooses a place from the address search dialog. If no login or guest session exists yet, they land on Home, but Home's requests fail because there is no token, so no nearby stations show up. Choosing a place from search should leave the user on a working Home that lists the stations near that place, the same as picking a city through the normal guest path. If the guest session cannot be set up, the user should see an error instead of a broken Home.

Right now the place-selection handler in Select_Address_Dialog puts the address, latitude and longitude into the Home intent. It then dismisses the dialog and, if the activity is still there, starts Home and calls finishAffinity. It never checks whether a "token" is stored in MyPreferences. Home probably depends on that token for its station requests, so a first-time user who reaches Home through search gets empty results. The CitySelection flow, by contrast, probably performs a guest login before continuing.

I'll keep the fast path: if a token is already stored, start Home exactly as today. If not, call iAppAPIs.guestLoginApi() first, the way CitySelection's guest login does. I'd rather not push a tokenless launch into Home and have Home repair itself, because that spreads the auth concern across screens. On success I store the token plus support_number, ambulance_number and customer_support_email, so Home sees the same preferences a guest from CitySelection would, and then launch. A null body shows response.message() through ToastManager. A network failure shows R.string.no_internet. Because dismiss() runs before the callback, I capture the activity and preferences as finals and return early if the activity is null.

The test to pin down is the real user path rather than starting Home directly with extras. Launch fresh, tap a city, type into et_search_place, pick the first rv_places row, then assert that Home is current. After skipping the tutorial, assert that the first rv_near_station row title is the expected station.